When a full rollback respawns a saved entity that had riders, such as a zombie riding a pig, only the mount comes back and the rider is lost. Riders loaded with a respawned entity should rejoin the level with it, so a rollback restores the world as it was saved.

Right now, after EntityType.m_20645_ builds the entity from its snapshot NBT, I only add that top-level entity to the level with m_7967_. I swap its UUID for a random one if m_8791_ finds the UUID already taken, then record it in respawnedByOldId under the snapshot id. The passengers that loading attaches to it are never added to the level themselves, so they never show up. That is probably why the zombie on the pig vanishes.

My plan is to walk the whole stack from m_20199_, which probably covers the root and its passengers, and give each entity the same treatment: check for a UUID clash, add it to the level, and map it under the UUID it had before any reassignment. Each rider then keeps its own mapping too. I take a list copy before adding anything, so adding entities cannot disturb the walk. The kept check still applies only to the root. A test should summon a pig with a zombie rider, save, unload, kill the player and tick. It should then confirm that both entities exist and that the rider still has its vehicle.